The latest-product paging callback is written against an HTTP callback interface, call type and response type with opaque names (m.d_2, m.b_2, m.K), uses a body accessor called a(), and throws nulls through an unclear helper. Retrofit never invokes it as a callback, so later pages never reach the list. It should implement Retrofit's own callback contract and read the response body through Retrofit's API. It should also dismiss the progress dialog through the SweetAlertBox method the other list callbacks are moving to. Paging behaviour must stay exactly as it is now.

ProductPageCallback handles pages after the first one for LatestProductList. Both of its handlers are named a. The overload taking a Throwable only dismisses the dialog. The overload taking the response dismisses the dialog and clears the loading flag before any early return. It then reads the body several times through response.a(). An empty page returns without touching the count. Otherwise it appends to the CartHolder adapter if one exists and adds the page size to the running product count. Missing values at those two points go through i.f.b.j_2.a() followed by throw null. The handlers and types carry unclear names rather than Retrofit's, so Retrofit has nothing it can call.

The fix is to implement retrofit2.Callback with onFailure and onResponse. The parameters become retrofit2.Call and retrofit2.Response, and every a() body read becomes body(). The null helper becomes kotlin.jvm.internal.Intrinsics.throwNpe(). I keep the trailing throw null so the compiler still sees those branches as terminating. SweetAlertBox.Companion.dismiss() becomes dismissDialog(), the same call the sibling callbacks are adopting. I'm not restructuring the repeated body() reads into a single local, even though the code plainly invites it. The goal here is a faithful port, and collapsing the reads would mix a behaviour review into a rename.

The edge cases to keep intact are these. First, the loading flag is cleared even on an empty or null response, so paging can fire again. Second, an empty product list returns before the count changes. Third, with no adapter the items are dropped but the count still grows. Fourth, a null product list on the adapter path, or a null size in the count path, still throws a NullPointerException. ProductListCallback and the two seller-list callbacks need the same conversion, and the seller ones also move from SweetAlertBox.hide(). I still need to check that dismissDialog exists on the companion, and I need to look over the remaining callers of the old types.

A test should invoke onResponse with a null response and with an empty page. In both cases the loading flag should be false and the count unchanged. With a non-empty page it should check that the items reach the adapter and that the count increases by the page size. With no adapter the count should still increase. For onFailure, a test should check that the dialog is dismissed.